The binding class for the settings screen (fragment_settings) is named SettingsBinding and extends a generic grid base. That breaks the naming and layering the rest of the mapper expects for this layout. The settings layout should bind through the conventional generated-style classes, with the mapper still inflating it correctly.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSETTINGS by checking that the tag is "layout/fragment_settings_0" and then constructing SettingsBinding. SettingsBinding is a final class extending AbstractGridBinding. I am renaming that class to FragmentSettingsBindingImpl and making it extend a FragmentSettingsBinding base. That puts this layout on the same Impl-over-abstract-binding split that IntroBindingImpl and DeviceInfoBindingImpl already use. The mapper needs two matching edits, the import and the constructor call in that case branch. Nothing else in the branch changes: the tag check and the IllegalArgumentException for a bad tag stay as they are.

The public constructor still takes (bindingComponent, view) and calls mapBindings with 2 and sViewsWithIds. So the call site only changes the class name. Code that casts to or names SettingsBinding probably needs updating, most likely the settings fragment, so I still need to check that. The new FragmentSettingsBinding base has to accept the HorizontalGridView argument. A test should inflate fragment_settings through the mapper, confirm it returns FragmentSettingsBindingImpl with hgvSetting bound, and confirm a wrong tag still throws.